Every component view holder in the home library casts the item it pulls from the adapter's list to Module. That cast is noise, and the Module import exists only to serve it. The list should hand back Module directly so bind code is cleaner and type-checked at compile time.

Right now onBindViewHolder in ComponentCommonCardViewHolder takes the sub-source position from the SeizePosition and reads adapter.getList().get(position). It then casts the result to Module before storing it in the module field and building url from getParam(). The cast is needed because the list's element type is not Module as far as this code knows. The real fix is probably in ComponentSeizeAdapter, whose getList() should be typed to Module. Once that holds, every caller can drop the cast. That beats keeping casts scattered across a dozen holders.

In this file the only use of the Module import is the cast, so it goes too. The other holders get the same edit. Where they still declare Module locals, such as RecommendedViewHolder, they keep their import. I still need to check that nothing puts non-Module items into that list. A test should confirm that binding still sets module, url "book" plus param, and pageNo and pageCounts to 1.